Several certificate screens, including the distribution board add/edit dialogs, refer to the event bus, RxJava and AndroidX through short, unclear names. There is a bare annotation on the event handlers, one-letter types for observers and disposables, and single-letter method calls for posting, registering and scheduling. No one can read these screens, search them or safely change them, and they will not line up with the libraries' documented APIs. I want them to use the libraries' real public names, keeping the same behaviour: the same bus registration points, the same threads and the same event handling.

This fragment wires three things together. It registers with the event bus in its setup code and again in `onStart`, and it unregisters in `onStop`. It posts a `TransferEvent` when Save closes the dialog. It has two handlers, `processDeleteEvent` and `processListChange`, and it subscribes to `getDEICRCircuitViewObservable(boardUuid)` in `setcircuitList`, collecting the subscription into a field. All of that is written against names like `h_2`, `r`, `a`, `b`, and calls `i`, `j`, `l`, `z`, `s`, `A`. From how they are used I can tell what each one is. The handler annotation marks bus subscriber methods. `r` is an observer with `onNext` and `onSubscribe`. `a` is a disposable container whose `b` adds a disposable. The observable chain picks a background scheduler, then the main thread, then subscribes the observer. What they are called is unclear, though, and nothing in the file says so.

The problem is readability and alignment, not logic. These are the Otto bus and RxJava 2 types, so I map them to their real names. The annotation becomes `@Subscribe`. `r` becomes `Observer`, `a` becomes `CompositeDisposable` and `b` becomes `Disposable`. The bus calls become `post`, `register` and `unregister`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. I also add the `io.reactivex.android.schedulers` and `io.reactivex.schedulers` imports, which the chain used only by fully qualified cryptic names before. I rename the methods in place rather than wrap or rewrite the calls. That keeps this a pure naming change that can be reviewed line by line against behaviour.

I could leave this file alone and only fix the activities, or add a small helper that hides the scheduler pair. But the sibling `DEIDistributionBoardAddFragment` has exactly the same structure, and the certificate activities use the same observer and disposable pattern. The activities also bind to lifecycle with `compose(bindUntilEvent(ActivityEvent.STOP))`, use `LoaderManager.LoaderCallbacks<Query>`, and call `DataBindingUtil.setContentView`. A helper would be a new abstraction in the middle of a rename. Fixing every affected file the same way keeps them consistent, so the fragment and the other files change together.

Edge cases come from keeping behaviour exact. `subscribeWith` returns the observer, and that return value is ignored here, just as it was before. The disposable still reaches the container only through `onSubscribe`. The scheduler order must stay background for subscription and main thread for delivery, because `onNext` updates the bound circuit list and `maxCircuitNumber`. The bus is registered in two places, the setup method and `onStart`. I keep both calls as they are, but how Otto handles a second `register` for the same object still needs a look as its own question. The comments that say `setcircuitList` must run after `insertDocument` has assigned `boardUuid` still hold, because the ordering does not change.

Beyond this file, every place that used the short names has to move at the same time, or the build breaks wherever an old import remains. That means the sibling fragment, the DEI and PAT certificate activities, and probably other screens too. I also need to confirm that the Otto, RxJava 2, RxAndroid, rxlifecycle2 and AndroidX loader and databinding dependencies are declared under their normal coordinates.

A test should check that the project compiles, and that a `DeleteEvent` with id `distributionboard_delete` posted on the bus reaches `processDeleteEvent` while the fragment is started. That proves the bus recognises `@Subscribe`. It should also check that Save posts a `TransferEvent` tagged "DistributionBoardAddEditActivity". Finally, an emission from the circuit observable should arrive on the main thread and update `maxCircuitNumber`, and its disposable should end up in `subscriptions`.